The orders test class carries leftover clutter: its class comment points to an "issue 8" tracker reference that means nothing to readers of the code, and a stray "// helpers" marker sits between methods. Tidy these comments so the test file reads cleanly and describes itself without outside context.

OrdersTest's class Javadoc describes what it covers (my orders by status, the order page, cancelling, paying and booking again) and then ends with "(issue 8)". That tag only makes sense next to some tracker, and once the file is read on its own it is noise. Further down, right after the trades() helper, a bare "// helpers" comment and an extra blank line separate trades() from page(). It labels nothing useful, since trades() sits above it and is itself a helper. So the marker is misleading as well as redundant.

I keep the description sentence and drop only the parenthetical. I delete the marker and its surrounding blank line rather than moving it above trades(), because the private static methods read plainly as helpers already. This is comment-only, so behaviour and the tests themselves stay the same. Other files in this change probably get the same cleanup and may need a look for similar issue references.